The feedback dialogs' face tests don't check what the user actually sees or sends. The shared helper taps a face by its layout id and expects it to read "Very good". The test-drive test only checks that one question was sent, not which rating. We want the five faces to read, in order, Very poor, Poor, Good, Excellent, Delighted. Tapping Delighted should send the top rating: 5 with "Delighted" for test-drive feedback, and "5" for service-delivery feedback. Without this, a face could send the wrong rating and no test would notice.

Right now `answerWithTheTopFace` waits for the dialog title. It then checks that the view with id `lyt_face_five` contains exactly "Very good" and taps inside it with `tapIn`. After that it idles for a second and waits for `lyt_thankyou_main` to show. `DialogFeedbackFragmentTest` then checks only that the saved survey has `svy_no` "TD" and that `questions` has one entry. Nothing links the face the user picks to the rating that gets stored. The label the helper expects also doesn't match the wanted scale, whose top face reads Delighted.

I want the helper to act the way a user does. First I'll check the whole scale: the joined texts of the dialog must contain Very poor, Poor, Good, Excellent and Delighted next to each other in that order. Then I'll find the TextView whose text is exactly "Delighted" by walking the view tree, and tap its parent, since the word sits in the box that takes the tap. That means importing `ViewGroup` and `TextView`, and swapping `tapIn` for the plain `tap` extension. I'd rather not keep tapping by `lyt_face_five`. An id only says which layout slot was hit, not what that slot shows. If labels and ids drift apart, the old test still passes.

A few edge cases matter. The search returns the first exact match, so the title text, which only contains other words, won't be picked up by mistake. The ordering check uses "|" as a separator, so any text placed between two face labels would break it. That strictness is what I want. Tapping the parent assumes the clickable box is the word's direct parent. If a face nests its label deeper, the tap would miss, and the thank-you wait would fail visibly rather than silently.

Both dialog tests use this helper, so the instance feedback test should also pin the sent rating: question `SFQ9` with `rating` "5". In the test-drive test, I'll read the single answer and require `svy_tmpl_answ_no` 5 and `svy_tmpl_answ_cont` "Delighted". I'll keep the check that `feedback.status` marks TD401 as done. The fragments' face labels and the values they send probably still need a look so they match this scale.